The code that turns upload descriptions back into files takes the described repository and temp file name exactly as the request gives them. A form can therefore name any readable file and have it stored as though it were an upload. The download provider has a similar gap: with no base folder set, it serves any storeFileName as given. Described temp files should be accepted only when they lie inside the upload controller's temp directory. Without a base folder, served names should stay inside the working directory. Anything else should be refused with an IOException. The existing tests need to cover both refusals.

At the moment SWFUploadUtil.parseMultipartFileInfo reads "repository" and "tempFileName" from each JSON entry under "hone.web.bind.file.attachFile". It builds new File(repository, tempFileName) and wraps that in an SWFFileItem without any check. Both values come from the client, so the pair can point anywhere. BaseFileProvider already confines names canonically when baseDir is set. When baseDir is null it does new File(storeFileName) and uses the result directly.

The helper has no way to know where the real temp folder is, so I'll have the caller pass it in as a second argument. I'll check the combined file, because checking the repository alone doesn't help when the repository itself is supplied by the client. I'll compare the canonical form of the combined file against the canonical temp directory using Path.startsWith. That resolves ".." and links, and it matches whole path components, so a sibling such as "temp2" doesn't pass for "temp". I could ignore the repository field altogether, but keeping it and refusing mismatches leaves the description format unchanged. The provider's null-baseDir branch gets the same canonical check against new File(""), the working directory, and its class comment should say so.

Callers need to change too. OrdersController.store currently calls the one-argument method, so it needs a tempUploadDir property with a setter. How that property gets configured still needs a look. The existing tests in this class also have to pass the temp folder they upload into. In the test that calls folder.newFolder("temp") inline, that means holding on to the folder first.

The tests should pin down two refusals. First, after the legitimate transfer and rollback, rewrite the description so that repository is the test root and tempFileName is secret.txt. Parsing should then throw IOException. Second, a BaseFileProvider without a base folder, given the absolute path of secret.txt, should also throw. That case relies on the test's temporary folder lying outside the working directory, which is probably true for a system temp location. The existing "..%2Fsecret.txt" case with baseDir set stays as it is. The first test in the class also confirms that an ordinary upload still parses, keeping its 12-byte size and the deleted ids "3" and "5".